Every screen that reads a wrapped account, card or other object from its extras casts the result of the unwrap call by hand. Payment-type lists need the same casting. These casts are noise and easy to get wrong, so callers should get the right type directly.

Today `handleIntentExtras` assigns `selectedAccount` by casting the result of `CampaignParcelizer.unwrap` to `Hesap`. When a payment type is picked, the element from `viewModel.getPaymentTypes().get(i)` is cast to `Referans` before `getKriter2()` is read. That suggests `unwrap` returns a plain object and the payment-type list is probably untyped. The same pattern repeats in the sibling transfer screens, the account fragments, the statements screen and the chooser dialogs, and `Parcels.unwrap` call sites get the same cleanup.

I want `unwrap` to infer its return type from the assignment or parameter target, and `getPaymentTypes` to return a list of `Referans`, so the casts can go. Keeping the casts works, and per-type helper methods would also work, but both keep the noise. A wrong type still fails at runtime, because the compiler inserts the cast at the use site. A missing extra should still give null, though the unwrap method itself still needs a look. A test should check that a wrapped `Hesap` comes back intact and that picking a payment type shows that entry's `getKriter2()` text.